Calls into the blankj utility library across the app go through opaque helpers such as q_2.c, q_2.G and q_2.n. Nobody can tell what they do without digging. The wanted outcome is that these call sites read as ordinary, self-describing utility calls: dp-to-pixel conversion, starting an activity, screen width. Behaviour must stay the same, and the code should become easier to maintain and review.

In the guide step-one screen, the grid's item decoration gets its horizontal and vertical spacing from q_2.c(15f) and q_2.c(12f). The name says nothing, so anyone reading or changing the spacing has to guess the unit. Elsewhere the same helper sits next to dimensions like 32f and 56f that get subtracted from screen widths. That tells me it converts dp to pixels, and SizeUtils.dp2px is the readable equivalent. I swap the import and the two calls, and update the comment above them so it names the real method. I keep the 15 and 12 values and the 2-column GridLayoutManager as they are. The card order stays fixed too.

This is one piece of a wider sweep. The other screens get the same treatment: q_2.G becomes ActivityUtils.startActivity, q_2.n becomes ScreenUtils.getScreenWidth, and the w_2 and m_2 calls become LogUtils and GsonUtils. A plain rename like this carries little risk. The things worth checking are that every q_2 import is gone and the project compiles. A quick visual check should also confirm the guide grid spacing looks unchanged on devices with different screen densities.